The network entry class stores a lot of global configuration that nothing ever uses: the base URL, the debug flag, cache mode, cache time, disk converter, cache size, cache version and the retry delay settings are saved but have no effect. Requests always go to full addresses, never cache, and retry without delay. Anyone reading the class is led to think these settings matter. Callers that configure the client must keep compiling, but the class should keep only the state that affects requests and say plainly which settings do nothing.

Today EasyHttp keeps fields for baseUrl, debug, retryIncreaseDelay, retryDelay, cacheMode (default NO_CACHE), cacheTime (default -1), diskConverter, cacheMaxSize and cacheVersion. Each has a fluent setter, and getBaseUrl exposes the base URL. The class comment says global configuration takes effect in apply(). As I understand the request path, only the three timeouts and retryCount are applied to the OkHttpClient. Requests use full addresses, caching is off, and a failed request is retried at once. So the other fields are stored and never read. Before I drop getBaseUrl I still need to search the project for callers.

I could delete the setters too. But application setup code probably chains them, and removing them would break that code for no gain. So I keep every setter's signature and its return this, drop the assignment and the field behind it, and remove getBaseUrl. The class comment will say that timeouts and retries are applied in apply(), and that base URL, logging, cache and retry-delay settings are not kept because requests use full addresses, skip the cache and retry without delay. The defaults for readTimeOut, writeTimeOut and connectTimeout (60000) and retryCount stay as they are.

Other dead code goes with this. SerializableDiskConverter's load and writer are never called when nothing writes a disk cache, so I empty that class. It stays as a type because setCacheDiskConverter still accepts it. Unused helpers elsewhere, CommonUtils.getAppName and ApiResult.isOk, can go as well. A test should check that the configured timeouts and retryCount still reach the OkHttpClient built by apply(), and that the no-op setters still return the same instance so chained calls compile and run.